In the ripple comments list, a comment that has a profile picture sometimes shows the initials placeholder instead, because rows get recycled. Also, when a new page of comments loads, comments not already in the list are not kept. Both should show correctly.

In the bind code, when a comment has no picture, the adapter hides `civProfilePic` and fills `tvProfilePic` with initials. Nothing resets those views when the comment does have a picture. A recycled holder therefore keeps the initials view and the hidden image from its last use. The fix is the missing else branch: hide `tvProfilePic` with GONE and set `civProfilePic` to VISIBLE. That way each bind sets both views.

In the merge step, when `existingComments` is non-empty, the code builds a sequence of existing plus incoming comments, maps to ids and calls `toList()`, then discards the result, so `existingComments` never grows. I'll add only the incoming comments whose id matches no existing entry. That keeps the current order and avoids duplicates by id. It is quadratic, but comment pages are small. I'd check that the later `nonDuplicatesList` filter still does what the caller expects now that the list really changes. Tests should cover merging overlapping pages, with no duplicate ids and new ones appended, and rebinding a recycled row with a pictured comment.